The battle test for victory rewards reads the party's money and the fight's experience and gold from loader fields named gameTurn, fightTurn and saveSlot. These names say nothing about what the fields hold. The loader fields are being renamed to say what they mean, and the test has to keep compiling and keep checking the same payout arithmetic under the new names.

Today h_victoryPaysExperienceGoldAndLevels records gameTurn as the starting gold. It checks that fightTurn equals twice the summed per-enemy shares and that gameTurn grew by saveSlot. It also checks the hero's spare1 surplus against fightTurn minus the level threshold. The BattleUnit2 code is what makes the meaning clear: the share formula adds into fightTurn and the unit's reward adds into saveSlot. So fightTurn is the fight's experience, saveSlot is the fight's gold, and gameTurn is probably the party's money.

ResourceLoader renames these fields to money, fightExp and fightGold, so the test's string lookups through Game.num must follow or they fail. I am keeping every assertion and the share computation unchanged, including the doubling for two enemies and the one-level-per-fight surplus check, so the test still pins down the same behaviour. I still need to check that Game.num resolves fields by reflection on the exact name. If it does, any other tests or helpers that use the old names need the same update.